The networked game table class no longer fits the rest of the app. Its neighbours now use the card class Card and the hand class HandLayout. HandLayout records whether a hand is fanned out in its spread flag. This class still names the older card and hand types, an older hand flag and an older screen-metric field, and its touch handler reads the action through an unclear support-library call. The class should build against the current names and keep its behaviour: the same dealing, card play, coverer animation, hand placement and touch hit area.

GameTableView is the table for a game played against a peer. It finds the hand for a seat through AppUtil.getButtonImage and matches a remote move by cardId. When the coverer changes, it collapses the old coverer's hand and spreads the new one. It deals from AppUtil.pendingList, turns the last card face down as it is dealt, and reads the trump from the last pending card through HandEvaluator.suitOf. Throughout, it types cards as CardImageView and hands as handLayout. In the coverer branch it checks a hand.animated field, and it uses AppUtil.bottomEdge both to place slot2 and as the lower limit of the touch hit area.

Other classes now use the new names. HandLayout is declared under that name, and buildAnimations writes its argument into a spread field before arranging. HandEvaluator and HandLayout cast the entries of sentList and the hand's cards list to Card. GameView places its slot with AppUtil.iconScale minus spareInt. This file is out of step with all of that and probably does not build. My task is to bring it in line, and I do not plan to change any logic here.

Most of the work is mechanical: every CardImageView becomes Card and every handLayout becomes HandLayout. That covers the local variables, the casts from pendingList, the cardViews lookup, and the parameter of the playCard override. The override signature matters most. If it kept the old type, it would no longer override TableView.playCard, and a card the player plays would skip sendCommand("to_table_2" + cardId). The peer would then never see the move. I still need to check that TableView declares playCard with Card, so the override keeps binding. The remote-move path deliberately calls super.playCard so the move is not echoed back, and it has to stay that way.

For the coverer check, I read !hand.animated as "the hand is not already fanned out". HandLayout's spread flag means exactly that, because buildAnimations(true) sets it. So the check becomes !hand.spread, and the hand animates open only when it is still collapsed.

For the screen metric, I am replacing bottomEdge with iconScale. It is used in the slot2 translation and in the touch-down test, where cardOffset must lie above iconScale minus spareInt. GameView already uses iconScale for the same bottom placement, so this matches the sibling view. Whether bottomEdge still exists in AppUtil needs a look. Either way, the two views should measure from the same field.

In onTouchEvent, I am replacing the call through the unclear name s.a with MotionEventCompat.getActionMasked. That is the readable support-library call that returns the masked action, which the switch on ACTION_MOVE and the other cases expects.

The null paths stay as they are: a null hand is logged as hand_null_who_, and a null h1 is skipped. The remaining uses of HandEvaluator in this file need a check against its new method names; suitOf is already used here.

A test should confirm the following:
- The class compiles.
- Playing a card locally sends to_table_2 followed by the card id.
- A remote move for a card found in the hand calls the base playCard.
- Switching coverer spreads a collapsed hand but does not rebuild an already spread one.
- The action button shows only when the coverer's hand is hand3.
- After resetRound, the last pending card is face up and sets trumpRank.
- A touch-down just inside the vertical bounds sets cardOffset, and one at or beyond iconScale minus spareInt falls outside the hit area.